When a cart's delivery slots load, the first slot of the first day is selected automatically, but the value handed back is that slot's date rather than its time. Callers that display or send the chosen slot get the wrong field. It should return the slot's time value instead.

Today getFirstSlot takes the TimeSlots, picks the first slot of the first SlotsArray entry, stores it in the view model's selectedSlot, and returns its date, here "2026-12-17". For an empty TimeSlots it returns "". Callers probably treat the returned string as the picked slot identifier, and the date alone cannot tell 6:30 PM apart from 7:00 PM on the same day. The fix is to return the slot's time field ("18:30") and leave the selectedSlot assignment as it is. I prefer the machine-form time over the display name "6:30 PM" because it is unambiguous.

The empty case must still return "" and must not touch the selection. Callers that used the returned date still need a look. If they need the date, they can read it from selectedSlot. The test should pin down three things: the returned time for a populated first day, that selectedSlot still equals the first slot, and "" for empty slots.